When picking images for feedback fails partway, for example because reading or compressing one file throws or runs out of memory, the view silently drops the error. The lists keep whatever was processed before the failure, but the photo count and the grid are never refreshed, so the screen shows stale contents that don't match what will be uploaded. Failures should be logged and the UI should reflect the images actually kept.

In the case 1 handler, a non-null result resets imageBeans, adapterData and selectedImgs, puts the placeholder back at index 0, then loops over the selected paths. For each one it adds the raw bean to imageBeans before calling BitmapUtil.compressImageFile, then adds the compressed bean to adapterData and selectedImgs. The count text and notifyDataSetChanged run only after the loop. The catch for Exception and OutOfMemoryError is empty, so any failure skips the refresh. The adapter is left out of step with lists that were already cleared and partly refilled, and nothing records why.

There are two fixes. First, the catch logs the throwable with Log.w and then does the same countText update and notifyDataSetChanged as the success path, using selectedImgs.size(). Second, the failure can land mid-item, after imageBeans has the raw bean but before compression completes. So I move imageBeans.add to after the compressed bean is appended to the other two lists. That keeps imageBeans and selectedImgs the same length, with adapterData one longer for its placeholder, whenever compression throws, and "image i" lines up across them. If the failure is in the last add instead, the lists could still differ by one, but that is far less likely than a throw from compression. I'd rather refresh in the catch than move the refresh into a finally block, which would also run on the success path and blur the intent. I keep the refresh duplicated in both paths.

A test should inject a failing compress on the second of three images. It should then check that imageBeans and selectedImgs each hold one entry, adapterData holds the placeholder plus one, the count text shows one, and the adapter was notified.